The game scene's message handling is written entirely in bare integers. It sends 1 to return to the menu, 9 with the score at game over, and 23 with 30 or 32 for pause and resume, and it switches on 30, 32, 35, 45, 50, 51 and the inner 20–44 codes. Nobody can tell what a case handles without cross-referencing other scenes, and a typo produces a silently dead branch. The handlers should read by meaning and use the same named codes as the other scenes. Every value and all runtime behaviour must stay exactly as it is.

Today C_SceneTask dispatches its queue in MsgLoop-style code on raw numbers. The outer switch on GetMsgMessage() handles 23 (a button press, whose wParam goes into m_StateExec), 30 (jewel clear while running), 32 (game score, with two 16-bit halves packed into the message time), 35 (task finished, go to STATE_PASS), 45 (time over, go to STATE_FAIL), 50 (a state message with its own inner codes 40, 41, 44 and 43) and 51 (a blink for a jewel type). Under 23 the inner codes are 30 pause, 31 hint, 32 resume, 20 sound, 21 music, 34 quit, 38 paid and 39 main menu. The exit path sends message 1 or 9. The key handler sends 23 with either 30 or 32, depending on STATE_RUNNING.

The underlying problem is that the same numeral means different things at different levels. 30 is the pause button inside a 23 message, but it is also the jewel-clear message at the outer level. 32 is both resume and game score. 41 is a game-over state code and also an exit selector. Reading a bare case label, there is no way to know which layer it belongs to, so the code is hard to review and easy to break. C_ResList already holds named game states such as STATE_RUNNING and STATE_FADEOUT. The sibling scenes (Special, Question, Classic) carry the same numeric protocol, so the fix belongs in the shared place.

I am putting message, button and state-code constants in C_ResList beside the existing STATE_ constants. Their prefixes tell the layers apart: MSG_MENU, MSG_BANK, MSG_BTNEXEC, MSG_JEWELCLR, MSG_GAMESCORE, MSG_TASKFINISH, MSG_TIMEOVER, MSG_STATE, MSG_BLINKCLR; BTN_PAUSE, BTN_HINT, BTN_RESUME, BTN_SOUND, BTN_MUSIC, BTN_QUIT, BTN_PAID, BTN_MAINMENU; and MSG_PASS, MSG_GAMEOVER, MSG_NOCLR, MSG_LEVEL for the inner codes of MSG_STATE. One alternative is a local constant block per scene, but that would repeat the protocol four times and let the copies drift. Another is an enum, but the message manager passes plain ints through SendMessage and GetwParam. Enums would force conversions at every boundary for no behavioural gain. Plain ints also keep the switch statements as they are.

The constants must be static final int with initialisers, because anything else will not compile as case labels. Each must hold exactly the old numeral. Since BTN_PAUSE and MSG_JEWELCLR both equal 30, the same value sitting in nested switches is expected and not a duplicate-label error, because they live in different switch statements. I am leaving a few things numeric here and they still need a look later. These are the post-loop switch on m_StateExec (33, 34, 39, 41), the ClearGameBTN arguments such as 32 and 20, and comments that still cite "the 30 case" and "the first 44". m_StateExec ends up holding both button ids and state ids, so naming that exit switch needs care about which set each label comes from.

The same substitution has to happen in C_SceneSpecial, C_SceneQuestion and C_SceneClassic, including MSG_JEWELEFFECT for their 31 handler, and probably in whatever other scenes or the manager that send these codes. Those senders still need checking so that sender and receiver agree by name.

Since nothing should behave differently, a test should pin every new constant to its former value. That means MSG_MENU 1, MSG_BANK 9, MSG_BTNEXEC 23, BTN_PAUSE 30, BTN_RESUME 32, MSG_STATE 50, MSG_NOCLR 44, MSG_BLINKCLR 51 and so on. A behavioural check is also worth having: posting a button-exec message with pause while running should still move the game to STATE_PAUSE, and a task-finish message should still set STATE_PASS and reset m_Process to 0.